The registration screens call the network layer through method names that have nothing to do with what they do. Verifying a citizen ID is called "cancelAppointment", requesting a laser code is "saveProfile", checking whether a citizen ID exists is "getProfile", and so on. Reading the not-complete registration flow, or its doc comments, makes it look as if it manages appointments. I want the repository methods, and every caller in the registration flow, named after the endpoint each one actually hits. The request/response behaviour must stay exactly as it is, with no endpoint or callback swapped.

In RegisterNotCompleteActivity the verification helpers route through ApiRepository methods with appointment-style names. verifyIdentityRequest calls cancelAppointment, verifyParentInfo calls getAppointments, and verifyLaserCode calls deleteAppointment. submitNewRegistration calls saveProfile and submitVerification calls updateAppointment. lookupAccount calls getSchedule, lookupRecord calls getProfile, and fetchRecord calls ApiRepository2.loadDetail. The repository's own doc comments already say what each wrapper really does: getProfile sends to checkCitizenId, getAppointments calls verifyRegistrationCitizenIdV1, and getSchedule fetches the profile with a TokenRequest. The names are simply wrong, and the Javadoc on processVerification repeats the wrong names.

The fix is a pure rename that aligns each wrapper with the AuthApi call it makes. The new names are verifyCitizenIdV1, verifyCitizenIdV2, verifyRegistrationCitizenIdV1, verifyRegistrationCitizenIdV2, requestLaserCode, checkCitizenId, and getProfile for the token-based profile fetch. ApiRepository2.loadDetail becomes checkMembershipAvailability. I could add well-named delegating methods and deprecate the old ones, but that keeps two names per endpoint. It also leaves the confusing ones callable, so I would rather rename outright and fix every call site.

The dangerous edge case is getProfile. Today getProfile(String) checks a citizen ID. After the rename, getProfile(String) fetches a user profile by token. The first parameter is a String in both, so only the callback's type argument stands between a caller I miss and the wrong endpoint. Its callback type, ResultCallback<CitizenIdExistResponse> versus ResultCallback<UserProfile>, probably catches it at compile time, but I should not lean on that. I'll rename the old getProfile to checkCitizenId and migrate its callers before I rename getSchedule. Then I grep for every remaining getProfile use and confirm it belongs to the profile fetch. lookupRecord in this activity and checkCitizenIdAvailable in RegisterCitizenIdActivity both move to checkCitizenId. lookupAccount moves to getProfile.

Beyond this activity, RegisterBirthDateSubmitListener, VerifyParentClickListener and RegisterCitizenIdActivity need the same call-site updates. The other wrappers, checkStatus, getDetail and submitRequest, get their endpoint names too: checkTokenValidity, checkUsername and authenticateUser. Their callers elsewhere still need a look. Comments that cite old names, such as the processVerification Javadoc and the repository's "Unlike deleteAppointment" note, get rewritten in the new terms. The step-0 comment in the birth-date listener still says it "cancels", which probably deserves a look as well.

Because behaviour must not change, a test should pin down the routing, not the names. In parent mode, step 1 should reach verifyRegistrationCitizenIdV2 and other steps verifyRegistrationCitizenIdV1. Otherwise, step 1 should reach verifyCitizenIdV2, step 0 verifyCitizenIdV1, and other steps requestLaserCode. Each path should still use the same callback class as before. Step 1 paths should still carry the personal token. lookupRecord should hit checkCitizenId and lookupAccount the token-based profile fetch.